The search duration dialog has fallen out of step with the duration option model it uses. The option names it refers to (the one-day/one-month/one-year presets and the "specified" range), the per-option id it matches radio buttons against, and the start/end date pair it reads from a search duration no longer line up with what the model is expected to provide, so the dialog does not build against it. It should use the current names and keep behaving exactly as before.

Right now the dialog checks the radio button whose id equals `duration.option.code` and destructures `duration.dateDuration` into start and end dates for the footer and title labels. `resolveDuration` looks up the option whose `code` matches the checked id, falling back to ALL for unknown ids, including -1 when nothing is checked. It then sets `startDate` and `endDate` per preset: ONE_DAY, ONE_MONTH and ONE_YEAR count back from `now`, ALL clears both, and SPECIFIED keeps whatever the user picked. The duration model probably now calls these options DAY, MONTH, YEAR and CUSTOM, exposes the id as `labelResId`, and names the date pair `searchDateDuration`, so every reference here needs to follow.

I could add deprecated aliases in the model so this file keeps compiling. But that leaves two names for each concept and hides the inconsistency instead of fixing it, so I'll just update the references. The logic stays the same: same fallback to ALL, same date arithmetic, same "(all)" text when a date is null. I'll also fix the comment so it says CUSTOM keeps the picked dates. One thing to confirm: matching a checked view id against something called `labelResId` only works if the radio buttons' ids really are those values. The name is unclear for a view id, so I need to check the layout before trusting it.

A test should check that each preset's radio id resolves to the right start and end relative to `now`. It should check that an unknown id or -1 resolves to ALL with both dates null. It should check that CUSTOM leaves previously picked dates untouched. And it should check that opening the dialog with an existing duration checks the matching button and shows its dates.